In SyntrolService, the two popUserInfo overloads use terse local and parameter names such as "uname" and "ava". These are harder to read than the names used elsewhere. Rename them to full words so the notification code reads clearly. Behaviour must stay exactly the same.

The session-based popUserInfo reads the username from the profile's "info" object and the avatar from the profile. If either is empty, it falls back to session.getNickname() or session.getAvatar(). It then calls the three-argument overload with the message prefixed by the username. That overload passes the avatar to noticeNotification.obtainNotificationItem, sets the title color, and pops the item. The logic is fine; only the abbreviations "uname" and "ava" get in the way of reading it. I'll rename them to "username" and "avatar", matching the JSON keys.

This is a pure rename. The locals in the first method and the parameter in the second are private to these bodies, so callers need no changes. Parameter names are not part of the Java signature. I'll keep the control flow, the null check on profile, and the color constant as they are. No new test is needed. Existing behaviour stays the same: fallback to session values when profile fields are empty, and the message format "username msg".